The tab dialogs (the per-tab option menu, the add/edit tab dialog and the filter dialog) subclass an unclear base class, c.m.b.b_2, and talk to it through opaque methods such as J0, I0 and L0. Nobody can tell what these calls do, and the dialogs cannot easily be checked against the standard dialog-fragment lifecycle. Rebase them on the androidx DialogFragment API so that the code reads as ordinary Android. Opening, editing, removing and filtering tabs must behave exactly as they do today.

TabOptionDialog extends c.m.b.b_2. It builds its dialog in J0(Bundle) and closes itself with I0(false, false) before it opens either the edit dialog or the remove confirmation. It opens EditTabDialogFragment through L0(u(), "EditDialog"). The names are unclear. From how they are used, J0 builds the dialog, I0(false, false) dismisses it without allowing state loss, and L0 shows it on a fragment manager with a tag. Those three match onCreateDialog, dismiss() and show(manager, tag) on androidx DialogFragment, which is what I will switch to. It would be possible to keep the base class and only add comments, but the real API makes the overrides checkable by the compiler.

This cannot be done in one class alone. EditTabDialogFragment and FilterTabsDialogFragment share the same base, and OptionClickListener and ItemLongClickListener open TabOptionDialog with L0. All of them move together, and the tags "TabOption" and "EditDialog" stay as they are. In the filter dialog the Cancel button calls j0.cancel(), and j0 is probably the base class's dialog field, so it becomes getDialog().cancel().

Other calls such as k(), s0() and u() still come from the old base. I need to check that they still resolve on DialogFragment, probably as getContext(), requireActivity() and getParentFragmentManager(), or rename them too. A test should check four things: a long press or a click on the option button shows the "TabOption" dialog, edit dismisses it and shows "EditDialog" for the same tab, remove dismisses it before the confirmation prompt appears, and filter Cancel leaves the selections unchanged.